GardeRexUtils currently refers to the peer-to-peer call helper directly, so this class cannot be built or run without the call screens. Starting a voice or video call should work when those screens are present. When they are absent, it should fail quietly with a log line instead of crashing or breaking the build.

Right now, starting a call from GardeRexUtils resolves the target's user name and looks up the User, making a fresh one from the name and its JID if none is found. It then constructs P2pCallHelper directly with the activity's IBaseActivity, the user and 2 for video or 1 for voice, and calls makeCall. That direct reference ties this utility class to the call screens. So I want to look the helper up by its class name, ak.im.utils.P2pCallHelper, find the constructor taking IBaseActivity, User and int, create the helper, and invoke makeCall through reflection.

I'm not using an interface or a service registry, even though that would be cleaner. The constructor signature already exists, and a name lookup needs nothing new from the call module. Any ReflectiveOperationException gets logged as a warning saying calls are not available, so a missing class or a renamed method just means no call happens. The cast to ActivitySupport stays as it is. A test should check that the 2/1 mode still reaches the helper, and that the method returns without throwing when the class is absent. I still need to check that shrinking or keep rules leave the constructor and makeCall in place.